The number manager screen's more-options popup crashes when it opens without a selected SIM card, because it reads the card's MAC address unconditionally. With no card, the popup should open normally and hide the card- and device-specific actions, as it already does when no device is paired.

Today the popup setup checks TextUtils.isEmpty(simCard.getMacAddress()) to decide whether to hide copying the card id, changing the SIM, the BLE check and device help. When simCard is null, that call throws before any visibility is set. Probably simCard can be null when the list is empty or the selection was cleared, though the callers still need a look. A missing card is really the same case as an unpaired card: none of those actions make sense. So I'm folding a null check into the existing condition rather than returning early or skipping the popup. That way home and other generic entries still show.

Other code in this popup that uses simCard after this block also needs checking. I'm not sure it is all guarded. A test should open the popup with a null card and with a card that has an empty MAC address. In both cases it should confirm no crash and that copyCard, changeSim and bleCheck are GONE. A card with a MAC address should keep them visible.